When editing a task, clearing all data from a custom column is not detected as an edit, so the screen behaves as if nothing changed. Emptying a column that had data should count as a change. A column going from empty to filled should still not count, because the screen auto-fills empty state columns.

Today isEditTaskColumnList walks the columns in columnList and, for each, finds the matching entry by columnSrno in both originTaskItem's TASK_COLUMN_REC and the current one. It only compares when both sides have non-empty columnDataRec. Any transition between empty and filled is ignored in either direction. That makes sense for empty-to-filled, since the screen fills an empty state column with its first option after the original is captured, so counting it would flag an edit the user never made. But filled-to-empty has no such excuse, and it is exactly what a user does when they clear a column.

I'll add an early return of true when the before column has data and the after column is null or empty. Then the existing comparison runs unchanged. The asymmetry is deliberate, so I'll rewrite the KDoc to state it and explain why. A missing after column (afterColumn null) also counts as emptied, since isNullOrEmpty covers the null chain. Tests should cover three cases: cleared column returns true, newly filled column returns false, and reordered-but-equal data still returns false.